ActionLambda, the click handler in app.settings.compose that runs an action and then reports its index, is typed against the project's own io.Function0 and io.Function1 interfaces. It should use Kotlin's standard function types instead. That lets it interoperate with Compose code and the other handlers that already pass Kotlin lambdas, with no separate bridge types.

Right now ActionLambda implements io.Function0 and keeps its action as an io.Function0 and its onSelect callback as an io.Function1. The project is moving handler classes to Kotlin's kotlin.jvm.functions types. Other files are making the same move, including SelectionChangeAction, InboxListLambda2, ImagePackImportScreen and SubscriptionSettingsComposable. Some of those also used odd aliases such as io.a_2 and io.l_2, or io.ActionCallback. Once they switch, io.Function0 and io.Function1 no longer match what callers hand in, so ActionLambda has to follow. I fully qualify the names here rather than adding imports, which keeps this in step with most of the other handler classes making the same change.

The change is only to types: the interface it implements, both field types and the constructor parameters. The constructor still assigns action, onSelect and index the same way. The invoke body is outside what I'm touching here, so I still need to check that its override signature fits Kotlin's Function0.invoke and Function1.invoke. Any code that builds ActionLambda with io.* lambdas must also change. A test should build it with Kotlin lambdas and check that invoking it runs the action and then hands the index to onSelect.